On the Video tab, the delete button in the selection toolbar does nothing. A user who long-presses folders on the folders page, or selects playlists on the playlists page, cannot delete them from the toolbar. They have to open each item's own menu instead. Pressing the toolbar's delete button should delete the selected folders or playlists, asking for confirmation where the playlists page already does, and should then leave selection mode.

VideoFragment wires its toolbar buttons in the binding block, for example settingsIcon through ViewClickHandler, but deleteButton gets no listener, so a tap is ignored. The action depends on which page is showing, and screenState tells me which. On the folders page (1) the folder page already has a path that deletes the selected folders, reached through folderSubListener. On the playlists page (2), deletion should go through the same confirm dialog the playlist menu uses, VideoDeleteDialogBinding with DialogClickListener case 8 on VideoSubPlaylistFragment. I'll put this in a small click listener class that takes the fragment rather than adding another case to ViewClickHandler. That keeps the branch on page state in one readable place. Other tab states should do nothing.

In VideoLibraryTest, I want a test that long-presses "Movies" and presses the toolbar delete. It should check that both of that folder's files are gone, that Camera's file survives, and that the adapter has left selection mode. The playlist screen test has a matching case for two selected rows, confirming the dialog and expecting an empty database. I'll also extend the class comment on B16 to mention the toolbar route.